When the payment web view follows a link whose scheme no installed app can handle, the customer app crashes. This happens in the cyber payment flow, for example with a bank or wallet deep link the user has no app for. The app should ignore such a link and keep the user on the current payment page rather than crashing mid-payment.

In CyberWebViewClient's shouldOverrideUrlLoading there are three branches that share one pattern. If the URL is one the web view should load itself, it calls view.loadUrl. Otherwise it builds an ACTION_VIEW Intent for request.getUrl() and calls startActivity on the view's context, then returns true. One existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so it escapes the callback and kills the app. I don't want to check resolveActivity first. Package visibility rules on newer Android versions can make that check report nothing even when a handler exists, and there is still a race between the check and the launch. Catching ActivityNotFoundException around each startActivity call is narrower and more reliable.

All three branches need the same guard, so I'll wrap each call and update the stale comment. After a failed launch the method still returns true, so the web view does not try to load the unknown scheme itself and the user stays on the page. Failures are not surfaced to the user for now; whether a toast would help is a separate question. A test should fire an unhandled custom-scheme URL at each branch, with a context that throws ActivityNotFoundException. It should assert there is no crash, that the method returns true, and that the current page stays loaded.